The feed reminder notification sets its small icon from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable so the notification keeps showing the feed icon reliably.

In FeedReminderReceiver, the notification builder assigns notification.icon the literal 2130968774. That raw integer only matches the intended drawable as long as aapt happens to give it the same ID. Any added or removed resource can shift it, and then the notification shows a different image, or the system rejects it with an invalid icon. The fix is to import the app's R class, com.peltaro.app.R, and use R.drawable.ic_notify_feed. I would not keep the number with an explanatory comment, because that still breaks when IDs shift.

The same literal, and its sleep and general siblings, show up in the other reminder receivers and in CareNotifier. I'll replace those with their R references at the same time so no stale numbers remain. A test should build the feed reminder and check that its small icon equals R.drawable.ic_notify_feed.